ProtocolDialog's code is hard to read. Its constructors set the button mode with a bare number, so it is unclear which layout the value means. In setupContent, the cancel button, agree button, welcome line and protocol description are held in variables named temp, temp2, tx and temp3, so a reader has to trace each findViewById call to learn which view is which. I want these names to say what they mean. The dialog must behave exactly as it does now: same labels, same listeners, same hidden cancel button and same clickable policy links. This is part of a wider tidy-up of the app.

Three of the ProtocolDialog constructors assign buttonMode = 1: the one with only an agree listener, the one with an extra listener and hideCancel, and the one with agree and cancel listeners. The number says nothing about what mode 1 is. I want to replace it with a named constant for the single-button mode, BUTTON_MODE_SINGLE. buttonMode is an int, so an int constant fits without changing the field's type or any code that reads it. An enum is also possible, but it would ripple into every place buttonMode is compared. I still need to check whether the constant already exists in the class and, if it does not, declare it with the value 1. I also need to look at where buttonMode is read and at any other constructors, so the constant matches the branch that means a single button.

setupContent looks up four views into temp, temp2, tx and temp3. I am renaming them cancelButton, agreeButton, welcomeView and descView. The logic stays the same. The cancel button still gets cancelListener, takes cancelText only when it is non-empty, and is set to GONE when hideCancel is true. The agree button still prefers extraListener over agreeListener, because extraListener is the agree action of the constructor that takes it, and it takes agreeText only when it is non-empty. The welcome line still falls back to "欢迎使用" plus BKFacade.getAppLabel(context) when title is empty.

The description still builds the same SpannableStringBuilder from the same source string. The ServiceAgreementSpan still covers serviceStart + 1 to serviceStart + 7. LinkMovementMethod still has to be set before the ClickableSpans receive taps, and I keep the comment that explains this.

In setupKeyListener, the local variable holding the DialogBackKeyListener adds nothing, so I pass the new instance straight to setOnKeyListener. This is a pure simplification. The listener is still built with this, and it is still installed once per call.

I am deliberately not moving to view binding or ButterKnife, even though other activities use an Unbinder. That would change how views are looked up and widen the change beyond naming. The same cleanup is happening across the app: WebActivity's privateUrl and serviceUlr become privacyUrl and serviceUrl, OtherActivity drops a stray semicolon and an explicit cast, and ToolsFragment returns the inflated view directly. I should search for any other references to the renamed WebActivity fields. The local names in ProtocolDialog are private to the method, so nothing outside it depends on them.

Since nothing is meant to change behaviour, a test should pin down the current behaviour for each constructor. It should check the button labels with empty and non-empty texts, and that the agree click goes to extraListener when one is given and to agreeListener otherwise. It should check that the cancel button is GONE only when hideCancel is true, and that the welcome text falls back correctly when title is empty. It should also check that tapping each policy link still reaches its span, and that buttonMode still holds 1 for these constructors.